The startup tasks read values from the startup context with the cast written twice. Each value is cast on assignment to a plain Object local, then cast again at the call that uses it, wrapped in nested parentheses. I want this code easier to read and review without changing what the tasks do.

In notifyBeanContainerListeners, the value under proxykey185 is cast to ArcContainer and then assigned to a local declared as java.lang.Object. That cast therefore does no work for the variable's type. The same local is cast to ArcContainer again when it is passed to initBeanContainer. I drop the first cast and keep the one at the call. A missing key still gives null, and null still reaches initBeanContainer. A value of the wrong type still throws ClassCastException, but at the call rather than at the assignment.

I could instead declare the local as ArcContainer and drop the call-site cast. But the other startup tasks use the same Object-local, cast-at-use form, so I apply the same cleanup to them and keep them uniform. Those tasks include initContainer, initExecutor, hibernateValidatorFactoryInit and validateCertificates. Tests should check that the tasks still compile and that initBeanContainer gets the container stored under proxykey185. They should also check that the result is still put under proxykey187.